The folder dialog scene code sets and checks view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment sometimes has to spell it out. This makes the show/hide logic around the dialog, folder top, indicator and model hard to review and easy to get wrong. Visibility in this class should read by name, matching the other launcher classes being cleaned up the same way. Nothing the user sees should change.

Today this scene class drives its visibility by passing integer literals straight to setVisibility and comparing getVisibility results against them. setBgLayoutVisible toggles folderTopLayout and dialogLayout between 0 and 4. setSceneVisible uses 0 and 8, and collapses the container when hiding. The model is set to 4 when it is created and when the dialog opens, and it is brought back to 0 in the offset-update path only if it is currently 4. The indicator and folderTop are revealed with 0 when the open animation starts, and folderTop is set to 4 elsewhere. The tap handler closes the dialog only when the popup layer's visibility equals 8. The handle-fade drawing code switches folderTopLayout between 0 and 4 depending on the animation state.

Nothing here is broken. The need is readability. The numbers are the GLView visibility states, and the code relies on the reader knowing that 0 is visible, 4 is invisible and 8 is gone. The tap-handler comment even has to add "(8)" to explain itself. The same cleanup is going through the dialog, the dock and the folder animation classes, so this file should match them. Someone reading the model check in the offset path, or the popup-layer guard, should not have to translate numbers to follow the logic.

The fix is a mechanical substitution. Every setVisibility argument and every getVisibility comparison in this class becomes GLView.VISIBLE, GLView.INVISIBLE or GLView.GONE. I use the GLView constants and not a local alias or helper, because the receivers are all GL views and the sibling classes use exactly those names. A local wrapper such as a show/hide helper would hide which of INVISIBLE or GONE is meant, and that difference matters here. Hiding the scene uses GONE so it drops out of layout. Hiding the background layouts uses INVISIBLE so they keep their space. The popup check relies on GONE specifically.

I have to be careful not to sweep up unrelated integers. The animState values 0 and 2, the handler message id 0, the delay, the alpha of 255 and the -1 layout params all look similar but are not visibility values, so they stay as they are. container.setTitleVisibility(4) is a container method, not a direct GLView setVisibility call. I leave it for now and note that its parameter still needs a look before I treat it the same way. The tap-handler comment still mentions "(8)". It is harmless, but I may tidy it once the code names GONE directly.

Each constant must be the one that matches the literal it replaces. That is probably 0, 4 and 8, which the comments in the other classes also assume. A mix-up such as writing GONE where 4 stood would quietly change layout, because a gone folderTopLayout would collapse instead of keeping its space while it is drawn by hand during the fade. The equality checks on the model and the popup layer need the same care, since comparing against the wrong constant would stop the model from ever reappearing, or stop taps outside the dialog from closing it.

Behaviour should stay the same, so a test should pin the observable states. After hiding the scene, its visibility is GONE and the container is no longer expanded. After hiding the background, both folderTopLayout and dialogLayout are INVISIBLE. The model comes back as VISIBLE in the offset update only when it was INVISIBLE. A tap outside the hit rect closes the dialog only when the popup layer is GONE.